In the swap asset list, hiding balances leaves the coin name in each row blank, or showing whatever a recycled row held before. Only the amounts should be masked. The coin symbol should always show so users can still tell positions apart while balances are hidden.

In SwapAdapter's bind logic, the `assertShow` branch sets `tvCoin` from `SpotManager.symbolToSymbolShow(item.symbol)` and then fills the three amount fields. The else branch only writes "********" into `tvWalletNum`, `tvNoProfitNum` and `tvMarginNum`, and the comment above says so: tvCoin is not written when masked. Because holders are recycled, a masked row keeps whatever `tvCoin` text the view last had, or the layout default. That can mean the wrong symbol, which is worse than a blank.

The simplest fix is to set `tvCoin` the same way at the start of the masked chain. I could instead move the `tvCoin` assignment out of the if/else so it happens once for both branches. That is tidier, but it reshapes the existing chained calls. I'll keep the change local and update the comment to say tvCoin is still written. A test should bind a masked item into a holder that was previously used for a different symbol, and check that `tvCoin` shows the new symbol while the three amounts show "********".